The speech helper holds the saved pitch, rate and language choices in fields named pendingText, pendingLabel and pendingUtterance. These names say nothing about what the fields hold, so a comment is needed to explain them. The loop flag in speakRepeatedly is also misleadingly called finite. Rename these so the code reads for what it does, with no change in behaviour.

SpeechHelper has three package-visible strings, pendingText, pendingLabel and pendingUtterance. The init listener fills them from the "Pitch", "Rate" and "Lang" preferences, and a comment there maps each name to its meaning. The names look like leftovers from an unrelated queued-text design. I'll rename them to pitch, rate and language so that mapping comment can shrink to one line. The listener's switch and contentEquals branches and the Log.i call read the fields and must follow the new names. HomeTest asserts on pendingText and pendingLabel, so it needs the same rename. Other uses elsewhere in the project still need a search. I'll also drop the stale "basic structure" class comment.

In speakRepeatedly the flag finite actually means "stop looping": the request was refused or isSpeaking() reports true. I'll rename it done and leave the loop condition alone. That leaves its behaviour as it is, including holding the UI thread while it retries. The existing test should still pass and pin the stored pitch "1" and rate "3" under the new names.